The config screen's view model uses a converter for turning observable fields into streams whose name is unclear and doesn't match the rest of the code. The related views also use unreadable single-letter calls. Use clear, consistent names throughout so the config screens can be read and maintained.

ConfigViewModel turns its selectedConfig field into the configClicks stream through toObservable2, imported from com.belritra.utils.extensions. The name tells a reader nothing about how it differs from a plain converter. Nearby code has the same problem in worse form: ConfigItemView calls binding.c(), the overview contract types its streams as l, and the fragment subscribes with c and a. All of these need readable names. I want to point ConfigViewModel at a converter named plainly toObservable. I'm not adding a second variant beside the old one, because that would keep two names for one job.

The extension itself has to end up under that name. Every other caller of toObservable2 in the project still needs a look so none is left behind. The behaviour I expect from configClicks does not change. ConfigItemView subscribes to it and calls executePendingBindings, and setting selectedConfig should still emit. A test should check that calling set on selectedConfig produces one emission on configClicks carrying that config.